In the recommend wizard screen, the local variable that `assembleData` uses to build each list row is called `status`, even though each map is just a labelled list item, not a status. The name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

`assembleData` creates a `HashMap<String, String>` and puts one "itemLb" label into it. It adds the map to `datas`, then reuses the same variable for a second map with another label. The variable is named `status`, but it only carries a row label for the list, so the name points a reader toward some state flag that does not exist. I'll rename it to `item`, which matches its role as one entry in `datas`. This fits the naming cleanup I'm doing elsewhere, such as `tagIndexes` in the user-center adapter and `MODIFY_USER_CARD_ID` in the user-info screen.

The variable is local to this method, so nothing outside it refers to it. The keys, labels, insertion order and the `imageLst` mapping all stay the same. No test should see any difference; the list should still show the same two labelled rows in the same order with the same icons.